The EventBus event that the ad code posts when a full-screen ad closes or is skipped has a name that suggests a stub, not what it signals. Screens waiting on an ad before they act subscribe to it. Readers cannot tell what the event means, so it should be named for the close it reports.

BaseActivity subscribes on the main thread to the data-less event that AdManager posts from postCloseEvent. When waitingForAd is set, the handler clears the flag and calls performAction. The event class's own comment says it is posted when a full-screen ad closes or is skipped, but the name AdPlaceholder hides that, and the handler onAdPlaceholder reads like dead scaffolding. I'm renaming the class to AdClosedEvent so it matches the existing AdFinishedEvent. I'm renaming the handler to onAdClosed to match. Behaviour stays exactly the same: same thread mode, same waitingForAd guard, same performAction call.

EventBus dispatches by parameter type, so the import, the handler parameter and the post in AdManager all have to change together. Any other subscriber or poster of the old class probably needs updating as well, and I still need to search the project for them. A test should check that posting the close event while waitingForAd is true runs performAction once and resets the flag.